The notification route store depends on unclear helper classes for its shared flow and string checks: a channel factory, a SharedFlow wrapper built by constructor, and a string helper. The store should use the standard Kotlin coroutines and stdlib APIs directly. Publishing a route should work from ordinary non-suspending Java code, so tapped-notification routes reach the screens that collect them.

Today the store builds routeChannel through ChannelFactory.createChannel(1, 5, null) and wraps it by constructing a SharedFlow around it. The update method blanks out a blank route with StringUtils.isBlank and then calls routeChannel.send(route). On a MutableSharedFlow, send is not the non-suspending call this plain Java method needs; tryEmit is. The arguments 1 and 5 to createChannel are opaque, so I can't map them onto real flow settings with any confidence. I'm picking the settings on purpose instead: MutableSharedFlow(0, 1, BufferOverflow.SUSPEND), so no replay and a one-slot buffer, exposed as read-only through FlowKt.asSharedFlow. The blank check becomes StringsKt.isBlank.

On edge cases, currentRoute is still overwritten with whatever arrives, null included, and null or blank routes still emit nothing. One thing I need to keep in mind: with SUSPEND overflow, tryEmit returns false when the one-slot buffer is full and a subscriber hasn't consumed yet. That route is then dropped from the flow, though it stays in currentRoute, and I'm not checking the result. With zero replay, a collector that subscribes late only sees currentRoute. The related utilities in the package get the same swap to StringsKt and Intrinsics. A test should check that a non-blank route reaches a collector, that a blank route does not, and that null clears currentRoute.